The widget library now exposes its configuration as Kotlin properties instead of Java-style setter methods, and the filtering helper is invoked on the adapter rather than taking it as an argument. The sample screens still use the old call style, so they no longer match the library and probably fail to compile. The filter demo screen should use the current API while keeping its behaviour: the alphabet scroller, colour groups, and filtering on every search or checkbox change.

Today the filter fragment turns on the alphabet scroller with setShowAlphabetScroller(true). It colours each ButtonWidget with setTextColorRes: red for multiples of three in the first loop, green in the second, blue otherwise. filter() wraps the adapter in a let block and passes it as the first argument to ETFilter, along with the search text, null, and the list of checked filter names. The base fragment and widget classes are moving to property-style members, so these calls are now out of step with them. The W factory object and the date formatter fragment are getting the same treatment, which suggests the whole sample app must be brought in line together. Other screens probably need the same review.

The change here is purely syntactic. I assign showAlphabetScroller and textColorRes directly, and I call ETFilter on the nullable adapter with a safe call, dropping the let wrapper. That keeps the existing behaviour: when the adapter is null, nothing runs, exactly as before. I could keep the setters alongside the properties, but matching the library's new surface is cleaner than holding on to compatibility shims. The group strings ("cervena", "zelena", "modra", and the range groups) stay untouched, because filter() matches them against the checkbox texts. A quick check should confirm three things: the module compiles, toggling a colour checkbox still narrows the list to the right buttons, and typing search text still filters by the button labels.